The golem model still extends BaseModel and builds its parts from ModelPart. Other models, such as the zombie villager model, and the living-entity renderer, which holds its model as a NodeBase, are moving to the NodeBase / ModelRenderer pair. The golem needs to follow so it can be handed to that renderer like every other entity model. Its geometry must stay exactly as it is: the same cube positions, sizes, inflation, texture offsets, 128×128 texture size, and the mirrored flag on the head. Only the types it is built from should change.

Today GolemModel extends BaseModel and declares six public ModelPart fields: head, hatPlate, headwear, leftArmPose, rightArmPose and leftArm. The constructor builds each one with new ModelPart(this), sometimes with a texture offset such as (0, 22). It calls setTextureSize(128, 128), then setPosition, and adds cubes with setTextureOffset and addInflatedCube. The size argument inflates every cube, and stretch shifts the vertical position of some parts.

The need comes from the move to a single model hierarchy. The renderer base, LivingEntityRenderer, takes a NodeBase in its constructor and stores it in renderer and now also in a mainModel field. A golem model typed as BaseModel cannot be passed there unless BaseModel is itself a NodeBase, which I would still need to check. The zombie villager model is already being moved from ModelPart to ModelRenderer, so the golem should match rather than keep the old pair alive.

I'll keep the change mechanical. The superclass becomes NodeBase, the six field types become ModelRenderer, and each constructor call becomes new ModelRenderer(this) or new ModelRenderer(this, 0, 22). I could keep ModelPart as an alias or an adapter subclass, but then the two types would sit side by side and the zombie villager change shows the intent is to drop ModelPart. This only works if ModelRenderer offers the same chainable API: setTextureSize returning the part itself, setPosition, setTextureOffset returning something that has addInflatedCube, and a public mirrored field. I need to confirm those signatures and return types on ModelRenderer, because the constructor leans on chaining in several places, for example head.setTextureOffset(60, 0).setPosition(...).

Edge cases are mostly about keeping behaviour the same. headwear and head use the three-argument texture-offset constructor and then override the offset with setTextureOffset. Whether ModelRenderer resolves that the same way as ModelPart needs a look. mirrored must still be honoured on the head, and the size + 0.5f inflation on the second rightArmPose cube must carry over. Anything that reaches into these fields by type, such as the golem's renderer, its layers, or code that animates the parts, probably declares them as ModelPart and has to be updated as well. I also need to check whether NodeBase asks for abstract methods, such as render or setRotationAngles, that BaseModel did not, or names them differently. If so, the rest of this class has to match.

For testing, I'd build a GolemModel with a known size and stretch and check the following. Every field is a non-null ModelRenderer. Each part has the expected position and texture size. The head is mirrored. The cube bounds and offsets are unchanged. A golem renderer should also construct with this model and expose it through mainModel.